OrderDetailTest and CheckoutTest each define their own private copy of the same helper, which reads a TextView's text from an activity by id. The duplicated lookup should live in one place shared by the shop tests, so that a fix to it applies to both.

Right now OrderDetailTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. CheckoutTest has a word-for-word identical private copy. Both sit in the same test package as Shop, a package-private final class that already holds shared view helpers, such as the one that collects row views from a RecyclerView. So Shop is the obvious home. I'd rather not give AppTestBase a dependency on shop-specific helpers, and I don't want a new utility class for one method.

I'll move the method into Shop as a package-private static, keeping the same signature and body. Shop then needs an android.app.Activity import. Both tests get a static import of Shop.text, so none of their call sites change. The behaviour stays exactly the same, and a null or non-TextView id still fails the same way. After removal, the TextView and Activity imports in each test may be unused and need a check. No new test is needed. The existing tests compiling and passing unchanged is what counts.